Custom drawing views resolve colour resources through a helper, ColorResolver.ColorCompat. Among them are the test-list line view, the ovulation seek bars and the chart skeleton. The standard AndroidX way of resolving resource colours should be used instead, so these views stop depending on that helper and behave the same as the rest of the app.

In TestAdapterLineView, the constructor-time paint setup takes two colours through ColorCompat.getColor(getContext(), ...): the dashed line colour and the dashed point colour. Its only tie to the ColorResolver package is that import. The other views in this sweep use the same call with the same arguments. Those are OvulationLHDownSeekBar, OvulationUpSeekBar and ChartSkeletonView. AndroidX already provides ContextCompat.getColor(Context, int). That call resolves colours against the context's theme on API 23 and later, so the simplest move is to switch the import and the call sites one-for-one and change nothing else.

I am not adding a wrapper or a shared utility. A direct library call is clearer than another layer of indirection. It is worth checking whether ColorCompat did anything beyond a plain lookup, such as theme or night-mode overrides, because that would change how things render. The module also needs the androidx.core dependency available. Once nothing imports ColorResolver any more, the helper can probably be removed. A useful test is to check that the dashed line and point paints end up with the resolved resource colours.